The dish search cart model no longer builds against the current saved-cart and order-item APIs. The saved cart's order is no longer readable the way this code reads it, and a quantity update no longer type-checks. It should compile again and still merge quantities into the saved cart exactly as before.

When a dish is added, this code looks up the saved O2 cart. In multi-cart aerobar mode it uses the restaurant's cart, with `resId ?: 0`; otherwise it uses the single saved cart. It reads that cart's order through property syntax. The saved-cart type now apparently exposes the order only through an explicit `getOrder()` function, so property access no longer resolves. I'll call `getOrder()` in both branches, keeping the `?.` chain so a missing cart still gives a null `savedInDb`. When the item is already present, the new quantity comes from `savedInDb.dishes[index]?.let { ... }`, which is `Int?`, while `OrderItem.quantity` is probably a non-null `Int` now.

Rewriting the sum as `orderTemp.quantity + ...` would avoid the nullable value. I'll keep the existing expression and assert it with `!!` so the arithmetic stays the same. That element was just null-checked as `orderTemp`, so the `let` should not yield null unless the list changes in between. A test should pin down that adding an existing dish increases its saved quantity by the item's quantity in both aerobar modes.